Screen tests that click ButterKnife-bound views several times, or in more than one test in a run, have later clicks silently ignored. Examples are the login and register screens and the 我的 tab. Each test needs to start with clicks working, so that interaction tests behave reliably and independently of test order.

The abstract test base resets the pay-init flags and creates a fresh Backend before each test. It does not touch ButterKnife's click debouncing. DebouncingOnClickListener turns off a static "enabled" flag on each click and turns it back on from a runnable posted to the main looper. If a test ends before that runnable runs, the flag stays false, because the queued work is dropped at teardown. The next test's first ButterKnife click is then swallowed. A test like MyFragmentTest's click helper, which performs a click and then checks for the started activity without idling the looper, would also see only its first click land.

I'll add a @Before in AppTest that sets the static field back to true through Robolectric's ReflectionHelpers. The field is not public, and no test can idle a looper that has already been thrown away. Forcing the flag keeps production code unchanged. The new Login, Register and My-tab tests should then pass in any order.